The mileage filter row's view model declares its reactive type with a nullable argument: it is reactive data of a nullable version of itself, and its view-holder binding takes a nullable type too. The rest of the list code is moving to non-null element types, and this nullable form no longer fits. The filter should expose and bind reactive data of its own non-null type, like the other view models, so the project compiles cleanly.

Right now UsedMotorIndexMultipleMileageFilterVO2 extends ReactiveData<UsedMotorIndexMultipleMileageFilterVO2?>. Its Impl stores reactiveVh as IReactiveViewHolder<UsedMotorIndexMultipleMileageFilterVO2?>?, and bindReactiveVh takes the same nullable type argument. Other view models and their holders are being brought in line with non-null generics. FeedMomentVideoVO2 now extends ReactiveData<FeedMomentVideoVO2>. Some holders narrow getReactiveDataIfExist to ReactiveData<out SomeVO2>. Data sets drop DataSet.Data? in favour of DataSet.Data. So a nullable self-type here probably no longer matches whatever the holder side expects, and the override would stop lining up.

The fix is to drop the `?` in the three places: the supertype argument, the reactiveVh field and the bindReactiveVh parameter. The holder reference itself stays nullable, because bindReactiveVh can still receive null to unbind. Making the argument non-null changes nothing at runtime. What still needs a look is the view holder that binds this VO. It probably declares IReactiveViewHolder with the nullable type and should match. The real check is that the module compiles and the mileage row still updates through reactiveVh.